The share click listeners, and some other spots, pass raw numeric resource IDs such as 2131230720 to getString and findViewById. These break silently whenever the resource table is regenerated. They should refer to the app-name string and other resources by their symbolic R names.

In TopicHotShareClickListener the notification text and the site name both come from TopicHotView.getContext(adapter.topicHotView).getString(2131230720). That integer is a build-time resource ID. Any change to the resources can reassign it, and the share dialog would then show the wrong string or crash with a missing-resource error. The notification icon on the same call already uses R.drawable.ic_launcher_share. The fix is to use R.string.app_name at both call sites. This keeps the current meaning, as long as that literal is the app name, and the compiler checks it from then on.

The same literals appear in the sibling listeners: TopicNewShareClickListener, TopicShareClickListener and JobDetailShareListener. LoadingHideTask has a raw findViewById(2131099739) that should become R.id.loading. All of these should change together, and the files that lack it need an import of com.zenroro.xiaomei.x.R. Other files probably still hold raw IDs and need a look. A useful test opens the share sheet and checks that the site name and the notification text equal the app_name string.